The recording tests have two gaps. The cut test assumes that dragging the range slider to 2/6 and 4/6 always removes exactly two seconds. It waits for the file to shrink by more than 1.5 seconds and expects it to be 2 seconds shorter. If the recording length or slider granularity differs, the test fails or passes for the wrong reason. Nothing checks that tapping record on the main screen asks for the microphone permission when it is missing, and then opens the recorder once the user grants it. Both behaviours need reliable coverage.

The cut test in RecordTest drags the seekbar thumbs to fixed fractions, presses btn_radio_cut, and confirms. It then waits until the temp record file is more than 1500 ms shorter than `before` and asserts the new length is `before - 2000` within 300 ms. The two seconds are a guess tied to a particular recording length. The slider labels already show what will be removed: tv_timeLeft and tv_timeRight. The sturdier approach is to read those through the existing `seconds` helper right after the drags and derive the expected cut from them.

That gives `removed`, in seconds. I assert it is positive, so a drag that silently does nothing fails here instead of as a timeout later. The wait condition can't keep the 1500 ms margin, because a small selection might remove less than that. I'll loosen it to "shorter than before minus 500 ms" and keep it as a progress signal only. The real check becomes `before - removed * 1000` with the same 300 ms tolerance. Since `seconds` returns whole seconds, rounding of the labels could eat part of that tolerance. That's probably fine, but worth keeping in mind if the test flakes. The later drags to 1/4 and 2/4 stay as they are.

For the permission path I need a new test. It denies RECORD_AUDIO on the shadow application, logs in a fresh member, and taps btn_main_radio then btn_main_record. It reads the last permission request from the activity's shadow and checks that its first entry is RECORD_AUDIO. Then it grants the permission and calls onRequestPermissionsResult on MainActivity with the same request code and PERMISSION_GRANTED. Finally it follows to RecordActivity. This needs imports for PackageManager and ShadowActivity.

The test pins two things: a request is actually made before the recorder opens, and the grant callback continues into RecordActivity. I'm assuming MainActivity already handles onRequestPermissionsResult that way. If it doesn't, the test exposes it, and the activity needs a look. Denial isn't covered here. A follow-up could assert that RecordActivity does not start when the permission is refused.